After an image is removed in the identity image viewer and others remain, the pager keeps showing stale pages: the removed image can still appear and the neighbouring pages don't line up with the list. The viewer should refresh to the updated images, stay on the expected position, and show a matching "n / total" counter.

In the branch that keeps the activity open, the code sets the counter text from _currentIndex and _imageList.size(), then calls notifyDataSetChanged() on the pager adapter. The adapter overrides getCount() but not getItemPosition(), so the pager probably treats every existing page as unchanged and keeps the old views. That is why the deleted image lingers. Returning POSITION_NONE from getItemPosition forces every page to be rebuilt. That is crude, but the list is small, and tracking each object's new position is more than this needs.

Rebuilding pages can move the pager and fire the page-change callback, which probably rewrites _currentIndex. So I save the index first, notify, call setCurrentItem(index, false) to jump back without animation, and restore _currentIndex. Only then do I set the counter text, so it reflects the final state. Whether the index is already clamped when the last item is deleted still needs a look. A test should delete middle and last images and check the displayed image and counter.